The checkout list widget still points at its child views by the old names (sizeText, priceText, totalText, colorText, nameText, quantityText, imageView). The checkout list layout's views now use item-prefixed names, so the widget no longer matches its generated binding and cannot be built. The widget should drive the renamed views and behave exactly as it does today: same text, placeholders, visibility, colours and tint, for both the disabled and the empty states. Its class comment should also name the new views, so the next reader is not misled.

CheckoutListView is a compound view that inflates its layout through ViewCheckoutListBinding and sends each public property to a child view whose name does not match the property. firstDescription goes to the size text, secondDescription to the price text, titleText to the total text, infoText to the colour text, deliveryDay to the name text and errorText to the quantity text. setEnabled and setEmptyState recolour the size, price and total texts and re-tint the image. The class comment exists to warn about this mismatch, and it names the children directly.

The need is a naming mismatch, not a change in behaviour. The binding's properties probably follow the layout ids, and the layout's views are now named itemSize, itemPrice, itemTotalPrice, itemColor, itemName, itemCount and itemImage. Every binding reference in this class then points at a property that no longer exists. I still need to open the layout and confirm the exact new ids before editing. I also want to check that nothing else in the project reaches into this binding by the old names.

I could rename the ids back in the layout, or look the views up with findViewById, so this class stays as it is. I am not doing either. The layout's new names read better, other code may already use them, and going back to string lookups would give up the type safety of view binding. The smallest correct fix is to keep every property-to-view mapping exactly as it is and change only the names on the binding side. That means size becomes itemSize, price becomes itemPrice, total becomes itemTotalPrice, colour becomes itemColor, name becomes itemName, quantity becomes itemCount and image becomes itemImage. The class comment and the two inline comments that mention sizeText get the same treatment, so they keep describing the real views.

I must not smooth over the existing quirks along the way. The emptyDataText setter writes to the size view only while firstDescription is null or blank. Because init sets emptyDataText before firstDescription is ever assigned, the placeholder lands in the size view at construction. The disabled branch of setEnabled and the empty branch of setEmptyState hide the price view without recolouring it. Their enabled and non-empty branches set it black and make it visible only when secondDescription is not null or empty. setEmpty(false) shows the colour view based on infoText.isNullOrEmpty, while the infoText setter uses isNullOrBlank. That differs for whitespace-only text, and a pure rename must leave it alone. setSecondDescriptionVisibility still toggles the price view directly.

Beyond this file, any other code that uses this binding, or the same ids in the layout, must agree with the new names. That includes screens that embed this view and tests that find children by id. The checkout fragment and its related classes are being reworked at the same time, so I should make sure none of them depends on the old child names. The styleable attributes this view reads (listTitleText, emptyDataText, infoText) are not renamed by this work, so their XML usages should need no change.

A test should inflate the view with emptyDataText set and assert that itemSize shows the placeholder. It should then set a non-blank firstDescription and check that changing emptyDataText afterwards leaves itemSize untouched. Setting infoText, deliveryDay and errorText to blank and then non-blank should toggle the visibility of itemColor, itemName and itemCount. setEnabled(false) should grey itemSize, itemTotalPrice and the itemImage tint and hide itemPrice. setEnabled(true) should bring itemPrice back only when secondDescription is not null or empty. setEmptyState should show the same behaviour.